The create-live-task screen runs on its own view model, separate from the live room view model that already loads the create form, holds the category choice and starts the live. Two copies of the same flow can drift apart and duplicate requests. The screen should run on the live room view model. Every part of the screen must keep working: loading the form, picking a category, uploading a logo, choosing start-now or scheduled, creating the task, starting the live, and checking the form again when the live service connects.

The live room view model already covers most of this flow. It keeps the create form in formLiveData, the create result in createResultLiveData and the start result in liveData. It tracks the chosen category through selectedCategoryIndex and categories. It fetches the form with loadForm and starts the created task with startLive. Errors go through onFormError, which hides the loading state and calls handleError. The create-live-task screen does not use any of this. It gets its own CreateLiveTaskViewModel and reads its form, create result and start result from there, so the same state exists twice.

I want the screen to read the same LiveData objects the dialog flow already fills, so I expose them under the names the screen uses. formResult and startLiveShowResult are plain references to formLiveData and liveData. I do not add new holders that would need copying. createResultLiveData is not typed as CreateLiveTaskResult, so I expose it as createTaskResult through an unchecked raw cast. That needs a look later, and unifying the two result types would be cleaner. Renaming the existing fields would break their current readers, so I alias them instead. The screen also needs a start-now/scheduled switch, so I add schedule as a new MutableLiveData<Boolean>. It starts with no value, and the screen has to treat null as "start now".

The remaining entry points are small and build on what exists. onLiveServiceConnected calls loadForm again, because a running live service may hold a live for this user and the form's is_live reflects that. getSelectedCategory returns 0 when no index is set yet. getCategoryStates builds one flag per category and sets the chosen one only when the index is below the array length. That keeps an empty or shrunken category list from throwing. selectCategory just sets the index. startLiveShow forwards to startLive.

createLiveTask sends the form defaults as the screen edited them, plus privateInfo and startTime. If there is no form or no defaults, it returns before showing loading. When the answer is null, carries an error or has no channel id, it clears loading. Otherwise loading stays on, because a live started now should keep spinning until startLive answers. Either way the result lands in createResultLiveData. uploadLogo asks the server for the upload form, uploads the file and pulls Bucket and Key out of the reply. It passes them, or null when they do not match, to reqLiveLogoUploadify and stores the returned fileurl as the form's logo. A missing upload form or reply yields null, and in that case loading is cleared and the logo is left alone. The logo is set on the defaults object in place without posting formLiveData again, so observers are not told. That is probably fine while the screen reads the defaults only at submit time, but it is worth checking.

CreateLiveTaskActivity has to declare and fetch LiveRoomViewModel instead, and the Robolectric CreateLiveTaskTest has to wait on formResult rather than the old getter. Whether CreateLiveTaskViewModel has any readers left still needs a look before it can go. The screen's calls also need checking against these names and signatures: createLiveTask(String, int), uploadLogo(name, size, path) and the category helpers.

The test should pin down the whole path. The form loads into formResult on the shared view model. Title and notice are entered, and submit is clicked. The create result then carries a channel id and the live actually starts, which probably means the audio activity opens. A check that loading clears when the create answer lacks a channel id would also help, because that branch decides whether the screen hangs.